Block update calls across the copycat link casing, copycat sail and relay code pass the bare number 3 as the update flag, and the Javadoc and comments also say "flag 3". A reader cannot tell what that number means without looking up vanilla's flag bits. The same behaviour should be written in a self-describing way, with the docs and comments to match, so intent is clear and consistent.

In CopycatLinkCasingBlockEntity, setMaterial ends with level.sendBlockUpdated(worldPosition, state, state, 3) on the server branch. The load/sync path lower in the file makes the same call after refreshing model data and auxiliary light. The Javadoc repeats "block update flag 3". The value is vanilla's combination of neighbour notification and client sync, which is what Block.UPDATE_ALL names. The same literal appears in CopycatSailBlockEntity, in the sendBlock and setBlock calls inside CopycatLinkCasingBlockCommon, and in RelayBlockEntity. I'm replacing each one with Block.UPDATE_ALL rather than a private constant of our own, because the vanilla name is already known to modders and stays tied to Minecraft's definition.

The behaviour has to stay identical. Block.UPDATE_ALL equals 3, so every call passes the same value as before. This file and the other files that lack it need the net.minecraft.world.level.block.Block import. The Javadoc and the inline comments that say "flag 3" get reworded to the constant's name. The comment in CopycatLinkCasingBlockCommon that contrasts this call with the link swaps should still read correctly after the rewording. I expect no test change. A quick in-game check should confirm that changing a copycat material still re-renders on clients and that relay power changes still update neighbours.